The Android tests for search result lists only check row titles and that the first row opens the detail screen. They never check that row thumbnails actually load. A broken image fetch would go unnoticed, so the tests should also confirm that list rows end up showing their images.

Right now `assertPlaces` builds `SearchList` from the intent and waits for the list through `loadedList`. It compares the row texts against the expected subjects, then clicks row 0 and expects `DetailView`. Nothing looks at the image view in each row, so thumbnail loading is untested. The `QRCodeTest` popup-list case has the same gap. Thumbnails probably load asynchronously, so reading the drawable straight after the list fills could see null even when loading works. The check needs to poll using the existing `waitFor`.

I'll add a small static helper, `rowImage`. It asks the adapter for the view at a given position, finds `R.id.list_image`, and returns the ImageView's drawable. The helper stays package-visible so `QRCodeTest` can reuse it instead of copying the lookup. I'll check the last expected row, `subjects.length - 1`, on the guess that it loads last, so it probably also covers the earlier rows. That index assumes at least one subject, which every caller probably passes, but it's worth a look. Getting views with a null convertView gives a fresh inflation each time. That is fine for a test.